The start screen's code uses bare numbers and fully qualified class names where Android's named constants would say the same thing more clearly. The ad WebView's background is set with a raw 0, so a comment has to explain that this means transparent. The dialog background spells out the full package path. Both should read plainly, with no change in behaviour, matching the tidy-up done elsewhere in the app.

In BeginScreen, the delete dialog's window background is built from android.graphics.Color.TRANSPARENT, written with its full package path. The ad WebView gets setBackgroundColor(0), with a comment explaining that a colour of 0 is fully transparent. Both lines work, but the raw 0 hides its meaning behind a comment. I am making the same kind of cleanup in the other screens: Exitaps for the same WebView call, the click listeners for Intent.ACTION_VIEW, Player for the sensor constants, and MetalDetectorView for MeasureSpec.UNSPECIFIED. BeginScreen should follow suit.

I will import android.graphics.Color once and use Color.TRANSPARENT in both places. Color.TRANSPARENT is the int 0, so setBackgroundColor gets the same value and the ColorDrawable is unchanged. Nothing in rendering changes. The WebView comment can now simply say a transparent background lets the layout show through, without explaining what 0 means.

I should check that no other class named Color is already imported in this file, because it would clash with the new import. There is no behaviour to test. A build plus a quick look at the start screen is enough: the dialog corners and the ad area should still show the layout behind them.